The SOS screen's shared composable pieces are stored under names like `lambda-1`, `lambda-4` and `lambda-7`. They need backticks to use and say nothing about what they draw. Anyone reading SosScreen has to open the singleton object to learn which one is the header, the Pix payment card or a button label. The doc comments point to each other by number, which makes it worse. I want every piece to have a name that says what it is, in the declarations, the call sites and the comments. The screen must look and behave exactly as it does today.

ComposableSingletonsSosScreen holds each piece as a val. `lambda-1` is the header panel with the red bolt badge. `lambda-3` is the padded Row inside the Pix card. `lambda-4` wraps that Row in a HudCard with the white container and light border. `lambda-5`, `lambda-6` and `lambda-7` are the RowScope contents for the call, open-workshop-panel and cancel buttons. SosScreen passes these straight to item(content = ...) or to a button's content parameter. Only the names are the problem. A reader cannot tell what each one renders, and cross-references such as "lambda-4 passes it to HudCard" or "7dp in lambda-5" only make sense with the whole object open.

I am renaming them after their role in the screen: sosHeaderItem, pixPaymentCardContent, pixPaymentCardItem, callMechanicButtonContent, openWorkshopPanelButtonContent and cancelSosButtonContent. The Content/Item suffix shows whether a val is a whole LazyItemScope list item or a slot filled inside another composable. I could instead inline these lambdas into SosScreen and drop the object. That would change how and when the instances are created, and it would be a larger edit than the goal needs. A rename leaves the object, the types and the bodies as they are.

Declaration order is the edge case to watch. pixPaymentCardItem reads pixPaymentCardContent while it initializes, so the content val has to stay above the item val. I am keeping that order and rewriting the comment that explains it with the new names. I am also updating the other comments that refer to siblings by number, including the "6dp against 7dp" note, so no `lambda-N` text is left. The SosScreen call sites have to change at the same time: the header item, the Pix card item, the call button in the active-SOS section, the cancel OutlinedButton and the open-workshop-panel OutlinedButton. The snackbar singletons elsewhere have the same numeric-name problem, so I am renaming them to compactSnackbar and largeSnackbar in the same pass. Their own call sites still need a look.

The types and bodies do not change, so compilation is the main check. Any missed reference to an old name fails to build. A UI test should confirm the screen is unchanged. With no active SOS, the header and the Pix card should render. With an active SOS, the buttons tagged sos_cancel_button and sos_quick_message should still be present and clickable, and the workshop panel button should still show its "Abrir Painel da Oficina" label.